A hire order currently keeps only one price, so the monthly wage and the total paid for the whole term get mixed up. A three-month hire at 3000 shows and stores 9000 as the wage. Renewals then charge from the wrong figure, or from the worker's current asking price instead of the agreed wage. The order should keep the monthly wage and the term total as separate values.

The hire-creation flow seems to write the term total into hire_price. The test fixture in HireTest builds a paid or unpaid hire with hire_price "3000.00", trusteeship_wages set from the paid flag, and paid_wages "0.00". It has no separate total. I am about to make hire_price mean the monthly wage and keep the total for the term in a new total_wages column. That way a renewal can price itself as hire_price times the extra months, and it no longer reads the worker's monthly_money, which can change after the order is made. Keeping both figures on the row is simpler than working the total out again from the hire cycle each time.

Every fixture that builds a hire row needs total_wages, so this fixture gets "3000.00", one month at 3000. The other hire fixtures need the same check, and so do any screens that read hire_price as a total. The tests should pin down that a 3-month order stores 3000.00 and 9000.00. They should also show that a renewal after the worker raises monthly_money still shows and charges 3000.00 per month, and that hire_price stays 3000.00 after the renewal is paid.